ParallelismLimiter's queue only accepts CoroutineTask2 instances, so callers holding a plain Runnable have to wrap it or cannot submit it at all. Any Runnable should be enqueueable and runnable through the limiter, so general work can share the same parallelism limit.

Right now enqueue takes a CoroutineTask2 and lazily creates the TaskDeque on first use. runNextTask returns false when the queue is null or empty, and otherwise pulls the first element and casts it to CoroutineTask2. Narrowing to that one type is the only thing stopping other work from going through the limiter. The deque itself probably stores plain objects, given the cast on removal. I am widening the parameter, the local variable and the cast to Runnable. That assumes CoroutineTask2 already implements Runnable, which I still need to confirm. If it does, existing callers compile unchanged. I prefer this over adding a second overload, which would mean two entry points into the same queue.

The code after the cast, which presumably calls run on the task, needs a look to make sure it uses nothing specific to CoroutineTask2. Subclasses or callers that depend on the narrower type also need checking. A test should enqueue a bare Runnable and check that runNextTask runs it once and returns true. It should also check that runNextTask returns false when nothing was ever enqueued and once the queue is drained.